The audio controller's playback state is now read through an accessor call instead of a property. The conversation screen's voice-message callbacks still use the old property and must follow. Playback rows need to keep attaching and detaching their observers exactly as they do now.

Right now `observeAudioPlayback` observes `audioController.playbackState` with `viewLifecycleOwner`, and `removeAudioPlaybackObserver` removes the observer from that same property. I switch both to `audioController.getPlaybackState()` and keep the lifecycle owner and the observer unchanged. That way the rows still stop getting updates when the view is destroyed, even if they are never detached.

I could add a property alias on the controller so callers don't have to change. That would leave two ways to reach the same state, so I update the callers instead. The deleted-messages and saved-messages fragments need the same edit in their attach and detach callbacks. The saved-messages fragment also reads `errorEvent` as a property now, not as a call.

One edge case needs checking. `removeObserver` only works if `getPlaybackState()` returns the same LiveData instance that `observe` was called on. I need to confirm the controller doesn't build a new instance on each call.

A test should attach an observer, detach it, and check that it gets no further updates. It should also check that destroying the view stops delivery.